Ads loaded for a placement carry the placement's raw type as their ad type. Placement types 3 and 4 exist, but ads are only shown as reward (1) or interstitial (2). Reward placements (1 and 3) should show reward ads, and interstitial placements (2 and 4) should show interstitial ones.

Today `bind` in `MetaDataModel` copies the placement's `type` straight into every ad's `adType`, `playableType` and `traceTarget`. That is fine while placements only use 1 and 2. With types 3 and 4 also in use, an ad bound to one of them gets an `adType` of 3 or 4, which the showing side probably does not expect. Such an ad could then be handled as neither a reward ad nor an interstitial one.

I map only `adType`: 1 or 3 becomes 1, anything else becomes 2. `playableType` and `traceTarget` keep the raw placement type, so tracking can still tell the placements apart. Mapping at the caller would mean repeating the rule at every call site, and `bind` is where the placement is tied to its ads anyway. Any type other than 1 or 3 falls to interstitial, including unexpected values. I also update the doc comment to record the mapping. A test should check that placement types 3 and 4 yield ad types 1 and 2, and that `playableType` keeps the raw value.